Text-style and icon-tinting helpers currently live apart from the general view helpers in `viewutil`, so callers have to reach into two places for related work. Make `ViewUtils` offer them: setting text size in sp together with colour, the standard dark grey text colour (#333333), and a recoloured bitmap of a drawable that keeps its transparency. Existing screens must keep working unchanged.

Today `ViewUtils` holds view helpers such as `setTitleBarColor`, while at least one screen imports `viewutil.ViewStyleUtils` for styling. I am moving that styling work into `ViewUtils`. The text helper sets `textSize`, which TextView reads as sp, and then sets the colour. The default colour parses #333333 and ignores its context argument, so I suppress the unused-parameter warning rather than change the signature callers already use. For the bitmap, I decode the resource, draw it onto a new ARGB_8888 bitmap of the same size, and use a `PorterDuffColorFilter` in SRC_IN mode. That paints every covered pixel in the target colour and keeps the source alpha, which is what a tint needs. Rather than editing every call, I change the one screen's import to `viewutil.ViewUtils as ViewStyleUtils`, so its calls stay as they are. Other users of the old object probably need the same import change, and I still need to check whether the old object can then go.

One caveat: a null context falls back to `Resources.getSystem()`, which only resolves framework resources. With an app resId, `decodeResource` probably returns null and reading `source.width` then fails, so I should check that callers pass a real context. Tests should check that the tinted bitmap keeps the source size, that opaque pixels take the given colour, that transparent pixels stay transparent, and that text size and colour are applied.